The word-of-the-day screen's pager adapter is built on the project's own adapter, fragment-manager and page-fragment types in the `unnamed` package. Other pager screens are moving to the standard support-library fragment pager. This screen should follow, so every word pager works the same way and stays easy to maintain.

`DayPagerAdapter` currently extends `unnamed.FragmentPageAdapter`, takes an `unnamed.FragmentManager`, and declares `getItem` as returning `unnamed.PageFragment`. It returns `WordFragment.newInstance(words.get(position), true)`. The history, word-book, popular, main and welcome screens are being moved to `android.support.v4.app.FragmentPagerAdapter`, `Fragment` and `FragmentManager`. Keeping this screen on the older types would leave one pager apart from the rest. I could keep a thin local wrapper, but the others drop it, so I drop the three `unnamed` imports here and use the support-library types directly. `Word` and `WordFragment` stay.

The change only compiles if `WordFragment.newInstance` returns something assignable to the support `Fragment`. I still need to check that, along with whatever fragment manager the activity passes when it constructs the adapter. The support base class also expects `getCount`, so I need to confirm the existing count method matches that name and returns `words.size()`. A test should pin that each position yields a `WordFragment` built with the `true` flag, and that the page count equals the word list size.